On the hotel hall parameter screen, saving length, width and height crashes the app if any field is empty or holds text that is not a number. The screen should instead tell the user to enter valid numbers and not send anything. There is a second problem. When the server confirms the save, the values stored locally on the hall are read again from the fields. If the user edits a field while the request is in flight, the app stores something different from what the server saved, or crashes on bad input.

Right now `saveParameters` runs `Double.parseDouble` on the trimmed text of `lengthInput`, `widthInput` and `heightInput` and turns each result back into a string, so "5" is sent as "5.0". Nothing catches the `NumberFormatException`, so an empty or non-numeric field brings the activity down. The "halledit" response handler repeats the same three parses on the live fields before writing them into `hall.partyL`, `partyW` and `partyH` when `resultBean.ret` is true. That second parse can throw as well. Its comment even says edits made while waiting are what get stored, which means local state can drift from what the server accepted.

I'll put the three parses in `saveParameters` inside one try block. On `NumberFormatException` I show a toast asking for a valid number and return before building the `RequestParams`, so no request goes out. The normalised strings then go into three fields on the activity. The response handler reads those fields and no longer touches the inputs. I could have added a second try/catch in the handler, but that still records values the server never received. Keeping the sent values is the only way local and remote stay the same. Normalisation itself does not change: the same `String.valueOf(Double.parseDouble(...))` form is kept, and it runs once instead of twice.

A remaining edge case is that `parseDouble` still accepts inputs such as "NaN" or "Infinity", and this fix does not filter those out. If two saves overlap, the pending fields hold the later values, which is probably acceptable. Tests should cover three things. An empty field shows the toast and sends no request. A valid save followed by an edit before the "halledit" reply stores the originally sent, normalised values, for example "5.0". A reply with `ret` false leaves `hall` untouched.